The calendar picker's public surface is unreadable. Its listener interface is called a_2, and every entry point on both sides is named a: setting up the date window and mode, preselecting a date or a range, and the three callbacks for a picked day, a picked range and a picked priced day. Callers like the calendar selection screen can only tell these apart by their argument lists. The base activity's title setter, setTitle2, is just as unclear. I want these renamed to names that say what they do, with no change in behaviour, so the date selection screens are easier to read and maintain.

CalendarSelectActivity implements CalendarPickerView.a_2. It calls pickerView.a with two calendars and selectType to set the visible window. It calls a with a check-in and check-out pair in mode 3 and a with selectedDate in modes 1 and 2. It overrides three a callbacks that store selectedDate, store checkInDate and checkOutDate, or call showSelectedSku. All of this relies on overloading alone. In the two-Calendar case that is fragile: if the arity ever lines up, a range call and a setup call could be mixed up with no compiler error.

I'm moving the picker to a rewritten CalendarPickerView with intent-revealing names. The interface becomes OnDateSelectedListener, with onDateSelected, onRangeSelected and onSkuSelected. The view exposes init, selectDate, selectRange and setPickSku. I'll mirror that in this activity and leave the logic alone. Modes 1 and 2 still call selectDate, mode 3 still calls selectRange, and the price-map branch still runs only when pick_sku is present. The title call becomes setTitleText. That same rename has to go through every other BaseActivity caller, including WebViewActivity, ScenicDetailsNoticeActivity and ClubActivityOrderConfigActiviy. HotelOrderActivity switches from setTitleText to setTitle, and it probably needs a look along with the other renames in that file.

Some picker behaviour matters and the screen should still match it. In mode 3 a click starts a new range when there is no start yet, when a range is already complete, or when the date is not after the start. Otherwise it closes the range, and a click that starts a new range makes onRangeSelected report a null end. In mode 2 a day with no inventory or a zero count is ignored. A test should check that mode 3 produces select_start_date and select_end_date. It should also check that mode 1 returns the clicked date. Finally, in mode 2 a click on a stocked day should update the price bar through onSkuSelected, and a click on a sold-out day should leave the selection as it was.